The new-password step of the reset-password flow accepts a password of any length as long as both fields match, so a driver can leave with a very short password. It should refuse passwords below the five-character minimum, show the "minimum 5" message on the new-password field, and stay on the screen. Longer passwords should still go through the existing match check. A stored driver with no password should also fall back to login at splash.

Today, tapping reset_new_password_next_button on ResetPasswordNewPassActivity checks only that the two fields match. On a mismatch it sets reset_pass_new_different_passwords as the error on the repeat field and starts nothing. On a match it continues to ResetPasswordFinishActivity and stores the sha256 of the new password. Nothing stops a three- or four-character password.

I want a length check that runs before the match check and sets reset_pass_new_minimun_5 as the error on reset_new_password_edit_text. It belongs on that field because the new password itself is what is wrong, and the repeat field's error stays reserved for a mismatch. I still need to confirm that the string resource exists, or add it. Running the length check first means a short password that matches its repeat is still refused. That is the case the test should use, so the failure cannot be confused with a mismatch.

In the flow test I type "9753" into both fields and assert the length error on the first field. Next I type a longer pair that differs, "975310" and "975320", and expect the mismatch error with no activity started. Then fixing the repeat to "975310" should lead to the finish screen, and the stored hash should equal sha256("975310"). I use six characters so the happy path does not sit right on the limit. The finally block still resets the password hash to sha256("13579") for the other tests. Separately, the splash test now covers a stored user with no password going to LoginActivity, and the splash logic probably needs a check for that.